The reflective method fields in the view-binding delegates have misleading names. In the fragment and activity delegates, the cached static inflate method is called `layoutInflater`, which shadows `thisRef.layoutInflater` at its call site. Readers confuse the two, so the fields should be named after the methods they hold.

In the fragment delegate, two `Method` fields are looked up once from `classes`. They are `layoutInflater`, holding the static inflate method, and `bindView`, holding the static bind method. `getValue` invokes the first with a null receiver and `thisRef.layoutInflater` when the fragment has no view, and the second with `thisRef.view` otherwise. A line like `layoutInflater.invoke(null, thisRef.layoutInflater)` reads as if one inflater were being called on another. `bindView` also collides with the `bindView` property used by the adapter and its view holder.

I'll rename the fields to `inflate` and `bind` to match `inflateMethod()` and `bindMethod()`. This is a pure rename, so the view-null branching and the caching in `viewBinding` stay as they are. The activity delegate has the same `layoutInflater` field and needs the matching rename. While I'm at it, I'll give the adapter builder's `config1` and `o1` clearer names. Existing behaviour tests should pass unchanged. One case is worth pinning down: the inflate path is taken before the view exists and the bind path after.